The Hilt base class for the LandaZa bottom sheet fragment is wired to a set of loose helpers: a precondition check that lives in a Gson internal package under an unclear name, home-grown context wrapper and unwrapper classes, a separate context check, and a custom view-model factory helper. These are not the Hilt runtime that the rest of our injected fragments are meant to rely on. I want this fragment to build its component context, layout inflater, component manager, attach-time guard and default view-model factory with Hilt's own runtime, and to behave exactly as it does today, so that it stays in line with Hilt and with our other bottom sheets.

Here is what this class does today. Hilt_LandaZaBottomSheetFragment extends SGBaseBottomSheetFragment and implements GeneratedComponentHolder. It keeps a componentContext typed as ContextWrappers.ComponentContextWrapper, a disableGetContextFix flag, and a volatile ContextUnwrapper as its component manager. That manager is created lazily under componentManagerLock with a double-checked null test. onAttach(Activity) calls v_2.a to check that any existing componentContext unwraps back to the same activity. initializeContext wraps super.getContext() and sets the flag through ContextCheck.check. onGetLayoutInflater clones the inflater around a new wrapper. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to ViewModelFactories.create.

The problem is where these pieces come from. A precondition that lives in com.google.gson.internal under the name v_2 has nothing to do with injection, and what it guarantees is unclear. The wrapper, unwrapper, context check and factory helper sit in unrelated packages, not in Hilt. Hilt's runtime already provides each of these roles: FragmentComponentManager to create the context wrapper, find the activity and hold the component; FragmentGetContextFix for the get-context flag; Preconditions.checkState for the guard; DefaultViewModelFactories.getFragmentFactory for the factory; and GeneratedComponentManager as the interface. I could patch the local helpers or wrap them behind an adapter instead, but that would keep a parallel copy of Hilt behaviour that we would have to maintain. Pointing straight at the runtime is smaller and easier to reason about.

I want the shape of the class to stay as it is. The double-checked locking, the injected flag, and the onAttach order (super, guard, initializeContext, inject once) all stay the same. So does the guard message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentContext field becomes android.content.ContextWrapper, because that is the type createContextWrapper returns. The componentManager field becomes FragmentComponentManager, created with new FragmentComponentManager(this). Swapping the interface to GeneratedComponentManager means the existing component-returning method has to satisfy that contract, and I still need to look at its signature and return type.

Two edge cases need care. In onAttach, the guard must still pass when componentContext is null on the first attach. On a later attach, FragmentComponentManager.findActivity has to walk back from the wrapper to the same activity the old unwrap found. Otherwise a legitimate reattach would start throwing, or a retained fragment would slip through. The flag is the subtler one. isFragmentGetContextFixDisabled has a clear direction that matches the field name disableGetContextFix. I am not sure ContextCheck.check meant the same thing, so I need to confirm that getContext's branch on this flag still picks the right context once the source changes.

The same move applies to sibling bottom sheets, such as Hilt_AmountSelectorFragment, Hilt_AccountSelectorBottomSheetFragment and Hilt_AccountDisplayBottomSheetFragment. They use their own copies of these helpers, from the injection, generated and viewmodels packages, and should switch together, so the old helpers lose their callers. Those siblings import injection.ContextWrapper, so I should check that the name does not clash with android.content.ContextWrapper in any file that brings in both. Once nothing references the old helpers, they can probably go, but I'll confirm that across the project first.

A test should attach the fragment in a Hilt test activity and check three things. getContext() returns a ContextWrapper whose activity is the host. A view inflated through the fragment's inflater carries that wrapper as its context. A view model obtained with the default factory gets its injected dependencies. A second test should reattach the fragment to a different activity and expect the IllegalStateException with the exact message. A further case should cover a context where the get-context fix is disabled, to pin down how the flag behaves.